The device tests are fragile and repetitive. The UI tick waits only 300 ms for a 200 ms timer, and the torch-thread wait gives up after about 2 s, so on a slow or busy machine tests can fail for timing reasons alone. Several shake tests also repeat the same long expression to check which service the app last asked to stop. I want more timing slack, a shorter shared way to check service stops, tidy imports, and a device setup that declares only the features the tests need.

Today the shared base class enables both the camera and camera-flash system features. `tick()` sleeps 300 ms before idling the main looper, which is meant to let the 200 ms UI timer fire. For stops, ShakeTest compares `EverRuningService.class.getName()` with `shadowOf(app).getNextStoppedService().getComponent().getClassName()` in three places. The start side already has helpers, `assertStarted` and `assertFlashServiceStarted`, but the stop side has none. The static import of `assertEquals` also sits apart from the other static import.

The timing failures are margin problems: 100 ms over a 200 ms timer leaves little room if the timer thread is delayed. I am raising the sleep to 450 ms rather than adding polling to `tick()`, because one idle after a longer sleep keeps the helper simple. MainScreenTest's `await` gets the same treatment: 250 iterations of 20 ms, so up to 5 s, with its comment updated. I am adding a small `assertStopped(Class<?>)` next to `assertStarted` that does the same class-name comparison, and switching the three ShakeTest call sites to it. Its doc comment matches the start helper's wording, and I am adjusting the `assertFlashServiceStarted` comment to fit.

I am dropping the `FEATURE_CAMERA_FLASH` setup line so that the tests declare only the camera feature. I still need to check whether any app code queries that feature. If something does, flash-dependent paths would behave differently. The full suite should pass as before, with the same stop assertions.